The broadcast play view no longer builds against the reworked pag broadcast view. That view now exposes its callback, its broadcast data and its stay duration in a different form, and the old setter and property calls no longer resolve. Broadcast playback must keep working exactly as it does now. A pag view should still slide in only once it reports its start, stay on screen for its own stay duration, and drop its callback when it is removed. Nothing visible should change.

Today this play view talks to `CylaRaBroadcastPagView` through setter-style calls. It calls `setBroadcastCallback(...)` to hook up the start callback and `setBroadcastCallback(null)` to clear it when removing the view. It calls `setCylaRaBroadcast(broadcast)` inside the `apply` block when building a common broadcast. For the on-screen time it reads `stayDuration.toLong()`. The pag view's own code now treats `broadcastCallback` as a plain mutable property: it assigns `broadcastCallback = null` and calls `broadcastCallback?.onBroadcastStart()`. So the setter calls on it probably no longer compile from Kotlin.

I'll switch to property assignment for the callback and for `cylaRaBroadcast`, and read the duration through `getStayDuration()`. Wrapping or re-adding setters on the pag view would only hide the shape it now has. This file is the caller, so the caller is what should follow. The anonymous `BroadcastCallback` object stays the same. It just becomes the right-hand side of an assignment, so the closing call parenthesis goes away. I need to confirm that `getStayDuration()` really returns a `Long`, because the local `duration` is declared `Long`. If it returns an `Int`, the conversion has to stay.

The removal path must still clear the callback before `removeView`. Otherwise a view that is leaving could still call `playBroadcast` on itself. The red packet branch and other view types keep their own duration logic. A test should pin three things: a pag broadcast starts sliding only after `onBroadcastStart`, its stay matches the pag view's reported duration, and after removal the view's `broadcastCallback` is null.